The ad manager's factory methods have been renamed, so AdLauncher's calls to createRewardAd, createRewardAdFor and createSplashAd no longer match it and the launcher won't build. AdLauncher needs to go back to requesting reward ads by source, slot-config reward ads and splash ads through the manager's current methods, with the same null handling and listener callbacks as now.

AdLauncher asks AdSdk.getAdManager() for an ad in three places. requestRewardAd calls createRewardAd with the slot config, ad source, source type and activity. The slot-config reward path calls createRewardAdFor(slotConfig, activity). The splash path calls createSplashAd(slotConfig, activity). Each result is checked for null and the listener is told if nothing comes back. The manager's surface now uses different names, and DualAdLoader and ActivityAdLoader are being moved to them as well: createTypeFour for the AdLoadable built from a config and activity, and createTypeFiveSplash for splash.

The smallest fix is to swap names at each call site and leave the surrounding logic alone. The source-aware reward request moves to loadCached, which takes the same four arguments. The config-only reward request moves to createTypeFour, and splash moves to createTypeFiveSplash. Those two match what DualAdLoader will call, so ads of the same kind are built the same way everywhere. I'm not adding an adapter layer in AdLauncher to keep the old names, because that would leave two naming schemes in the code.

The null checks, zeroTick, logStub and blankString calls stay where they are. I still need to confirm that loadCached doesn't quietly return a stale cached ad where a new one used to be created. A test should cover each path: it returns an ad when the manager provides one and calls the listener's error callback when the manager returns null.